The callback that fragments and activities use to forward onActivityResult to a running sync dialog is named TwoIntCallback/onPairChanged, with "pair" and "result" parameters. The names hide its purpose, and the sync dialog checks a bare -1 instead of RESULT_OK. Both should say plainly what they mean.

Today SettingPreferFragment keeps a TwoIntCallback resultHandler. After its early-return check in onActivityResult, it calls onPairChanged(requestCode, resultCode) if the handler is set. The same pattern appears in InputAccount, DataSynchronize, DataManageClean, About, StatisticsGeneralFragment, Lanrovan and SettingDataBaseFragment. On the receiving side, SyncDialogController.onPairChanged calls showProgress only when resultId is -1 and pairId is 2. The generic interface name and parameter names make it hard to see that these are request and result codes.

I am replacing the interface with an ActivityResultHandler whose onActivityResult(requestCode, resultCode) names its job. A rename keeps the existing wiring and does not introduce a second dispatch mechanism. The -1 comparison becomes Activity.RESULT_OK, and behaviour stays the same. Every field declaration and call site needs switching, here and in the other classes. The old interface probably goes away, and any remaining references still need a look. A test should confirm that only request code 2 with RESULT_OK triggers showProgress.